The option-tab view model still imports the event bus and logger from short packages (`bus`, `util.Logger`) that don't match the mvvmhabit framework the rest of the drv view models are being moved onto. It should use the framework's RxBus, RxSubscriptions and logger so the module resolves and builds consistently.

DrvTransactionMainViewModel subscribes to tab events through RxBus and registers the subscription with RxSubscriptions. Both are imported from a bare `bus` package. In its two catch blocks, the ones that restore `tradeMode` to `originalMode`, it logs with `Logger.exception("test", e)` from `util`. The sibling view models are switching to `me.goldze.mvvmhabit.bus` and `me.goldze.mvvmhabit.utils.KLog` at the same time, so leaving this file alone would leave it out of step with them and probably unresolved.

I will only repoint the imports and swap the logging calls to `KLog.e("test", e)`. I will keep the tag and the exception argument, and I won't touch the restore-on-failure logic or the `modeChanged` toggling. Calling `KLog.e` with a tag and a Throwable assumes mvvmhabit's KLog accepts that pair, and the compiler will confirm it. The `event.*` imports stay as they are. A test is not really needed beyond a successful build and checking that a thrown switch still rolls `tradeMode` back.